Cancelling a batch audio download does not work: after the user cancels, the current file keeps downloading and the remaining selected songs still start one after another. Cancel should stop the download in progress and the rest of the queue. Also, when listing already-downloaded songs, a video id that itself contains a hyphen comes back cut short. The listing should keep the whole id, so that songs are recognised as downloaded and can be matched again.

Each queued item is downloaded through an anonymous DownloadCallback. Its onStorageCheck always returns 0, and the old comment says only AudioDownloader's own onStorageCheck updates cancelStatus. So the listener's cancel answer never reaches the running download. The sequencing step also checks only currentIndex<items.size() before calling downloadNext, so even a recorded cancel would not stop the queue.

The fix has two parts. First, the inner onStorageCheck should delegate to AudioDownloader.this.onStorageCheck(contentLength). That way the listener is asked for each item, cancelStatus is updated, and the value the download code acts on is the real one. I prefer this to copying the cancel logic into the anonymous class, because that would give two places holding cancel state. Second, the guard before downloadNext also needs cancelStatus == 0. With that, a cancel falls through to listener.onFinish instead of starting the next item, and the UI still gets its finish signal.

For listAudioFiles, saved names are the title with hyphens stripped, then "-", then the video id. Splitting on every hyphen loses the part of an id after its own hyphen. Splitting with a limit of 2 keeps everything after the first hyphen as the id. A name with no hyphen still throws. A title saved with a hyphen by some other path would still shift the fields, so I'm rewording the comment rather than dropping that warning.

A test should check that after a cancel no further selected item is downloaded and the finish path still runs.